Several mesh controller behaviours are missing or unverified. Switching all lights on or off in one step has to reach every light in the mesh. Connecting to a second light should close the link to the first, not leave two open. Renaming a light with a name longer than the rename command can carry, such as four Chinese characters, should store a shortened name instead of failing or garbling it. These matter because users hit each one in normal use.

The controller test already switches single lights by address and checks the reported state byte. It does not cover the mesh-wide open and close calls, switching to another peripheral, or renaming with a long multibyte name. I need `changeOpen` and `changeClose` to drive both test lights on and then off again. Calling `connect` for the other scanned light should first drop the current peripheral's link. I plan to check that by asking the fake mesh to drop the old link afterwards and expecting false, which probably means nothing is left to drop. I prefer closing inside `connect` over making callers disconnect first, because every path that switches lights then gets it without extra work.

For names, "书桌台灯" is 12 bytes in UTF-8 and the command holds 9, so `modifyDeviceName` has to cut to 9 bytes, giving "书桌台". Cutting on a character boundary matters in general, since a cut mid-character would leave broken bytes. This test string falls exactly on a boundary, so a case with an odd length would still be worth adding. Other areas need fixes too. Tune playback has to stop at the end and restart on the play button. Opening a light's detail page with a stored CCT must not send a command that turns an off light back on. Those get their own tests.